The DataStore error handler depends on project-local wrappers for the corruption exception, for class-name lookup and for building the SharedPreferences migration. These should move to the standard androidx DataStore and Kotlin runtime equivalents, so the handler works with what the library actually provides.

DataStoreErrorHandler is a Function1 that switches on `kind`. In case 0 it casts its argument to DataCorruptionException. It logs a warning tagged with `ClassRefs.of(DataSource.class).simpleName()` and returns `AppUtils5.createEnabledFlag()`. Otherwise it treats the argument as a Context and wraps `DataStoreFiles.resolve(context, fileName)` in a list via `kotlin.collections.a.c`. The DataStore library reports corruption with androidx's CorruptionException. A cast to a local type probably fails at runtime whenever that exception is thrown, unless the local class is the same type. So I switch the cast to `androidx.datastore.core.CorruptionException`.

For the log tag I use `Reflection.getOrCreateKotlinClass(...).getSimpleName()` in place of the local helper. For the migrations list I call `SharedPreferencesMigrationKt.SharedPreferencesMigration(context, fileName)`. I keep the return value, the log message text and the list wrapper unchanged. Any remaining uses of the old helpers elsewhere still need a look. A test should feed a CorruptionException into kind 0 and check that the enabled flag comes back without a ClassCastException. It should also check that the default branch returns a single-element list holding a SharedPreferences migration for `dataStore.fileName`.